Sharing a saved picture from the share screen breaks on newer Android versions, because the picture is handed to other apps as a raw file path. That screen now needs to accept the saved picture as a URI string instead, whether it comes from a fresh save or from the album of past creations. Sharing should work on every supported Android version, and every screen should agree on what the shared value holds.

Right now ASave reads Glob.mainimagestring into strSavedImage and treats it as a file path. Both share paths, the app-specific share in onClick and the generic chooser, build EXTRA_STREAM with Uri.fromFile(new File(strSavedImage)). On Android N and later, handing a file:// URI to another app is rejected. The album activity already leaves a FileProvider content URI string in Glob.mainimagestring on N+, and a "file://" string on older versions. Its comment says EditAct.saveBitmapAndOpen does the same. Wrapping that string in new File(...) would produce a wrong path.

So the value is already a URI string, and the fix is for ASave to use Uri.parse(strSavedImage) in both share intents. That works for content:// and file:// alike, and I can drop the java.io.File import. I will not rebuild the URI inside ASave from a path, for example by calling FileProvider here. Callers already decide the form by API level, and a second conversion would only duplicate that logic. The onCreate comment and the Glob class comment need to say "URI string" instead of "file path".

Some points still need a look. The saved string is also shown as text and loaded as an image, and that loading probably has to accept a URI rather than a path. Receivers of a content URI may need read permission granted on the intent. A test should set Glob.mainimagestring to a content URI and check that the chooser intent's EXTRA_STREAM equals Uri.parse of that string. It should also check that a file:// string passes through unchanged.